The activity's onCreate reaches its binding through an unclearly named inherited field and registers its back-press callback through an opaque member `K`. That makes the screen hard to read and maintain. Back handling and binding setup should be expressed through clear, standard APIs, with behaviour unchanged.

Right now onCreate casts `this.viewBinding` to ActionButtonsBinding. It then hands a new BackPressCallback to `this.K.a(this, callback)`. Judging by the call shape, `K` is probably the activity's OnBackPressedDispatcher, but the name says nothing. Other files in this change probably rename the base-class binding field to `binding`. Because this subclass declares its own `binding` field, I have to reach the inherited one as `super.binding`, or the cast would read the field I am about to assign. For back handling, the clearest form is to call `getOnBackPressedDispatcher().addCallback(this, callback)`, which is the public framework method, rather than keeping or renaming the opaque field.

Before settling on this I still need to confirm that `K` really is the dispatcher, so that registration, lifecycle scoping and ordering stay the same. The existing comment says the callback is enabled from construction, so it should still intercept every back press. The click listeners and the view-model observation stay as they are. A test should check that a back press while this activity is active reaches BackPressCallback, and that the share and action buttons still respond.